Filling an Excel template should leave each cell with only the values written into it, in the right positions. Today the executor overwrites tag text with runs of spaces as it reads tokens, which can leave stray padding in cells. A failed parse should also not leave cached cell state behind for the next run.

When the executor resolves a token's cell position and the token spans more than one character, it rewrites the cell's contents. It replaces the characters from the start index to the end index with blanks made by getBlank, so that later indices stay valid. This blanking alters the cell as a side effect of a lookup. Any value later written into that cell then sits among those spaces, and the blanks may survive into the output. I plan to stop changing cell text in that path entirely and drop getBlank. The value writer in CellMeta will insert the value at startIndex, wrapped as "%>" + escaped text + "<%". When the executor later strips the tags, the value remains in place, and offsets counted from the end of the text still hold without any padding. I still need to check that the tag stripping actually removes those wrapper markers as I expect.

While I'm in this code, I'll move getCells().clear() into a finally block so the cache is cleared even when parsing throws. At the moment it is skipped on any exception. A test should run a real sheet with a loop tag and a plain tag through SheetExecutor.execute and check that the cells hold exactly the filled values, with no leftover spaces.